The Bluetooth export/import session code is hard to follow because its names don't say what they mean. The static flag that keeps the animation loop running and ends on timeout is called "enabled", although it really means a Bluetooth exchange is in progress. Methods carry unexplained numeric suffixes, and the list of unassigned profile names is called "extras" even though it is stored as the available names. Maintainers want these names to match their meaning across the session, sync and storage code. Behaviour, message formats, stored keys and timeouts must stay exactly the same.

Right now the export session starts an animation thread whose run loop spins while SettlementState.isEnabled is true. The loop repaints the canvas and counts elapsed time. After 60000 ms it gives up: for a client that has never had a profile requested, and for a server that has never sent one. It clears isEnabled, shows a sync error and calls shutDown3. The import and export success paths clear isEnabled and call shutDown3 too. Setup calls manager.init2 before startInquiry, because init2 creates the discovery agent. The profile handling calls joinExtras with ',' when it builds the outgoing message and with ';' when it edits the list. After removing the selected entry it calls setExtraNames and persists the result through saveAvailNames.

None of this is broken. The problem is that the names mislead. "isEnabled" sounds like a user setting, but it only means a Bluetooth exchange is under way, so I'll call it bluetoothBusy. The "extras" are the same list that RecordStorage loads from the AvailNames key, so joinAvailableNames and setAvailableNames describe it honestly. The 2 and 3 suffixes on init2 and shutDown3 carry no meaning I can find, so the plain names init and shutDown should do.

I'm renaming rather than adding wrapper methods or keeping the old names as deprecated aliases. Aliases would leave two spellings of one concept, which is the confusion I'm trying to remove. All the callers live in this codebase, so a consistent rename is cheap. The comments that mention isEnabled and init2 have to follow, or they will point at names that no longer exist.

The main risk is collisions. Dropping a numeric suffix suggests an unsuffixed version may once have existed. Before renaming init2 to init, I need to check that the manager class has no init with a compatible signature, or I'd silently create an overload or a conflict. The same goes for any existing shutDown in this class. shutDown3 is private and only called from inside this class, both as this.shutDown3 and as instance.shutDown3 in run, so that rename stays local. The channel's start2, sendRight2 and sendLeft2, used by SyncEngine, need the same collision check.

Several other places have to move in step. SettlementState must rename the field and the name-list accessors. Per the sibling changes, getItemCount becomes getPeopleCount and getExtraCount becomes getAvailableNameCount. SyncEngine clears the flag before building its close message, so it changes too. RecordStorage's loader assigns these fields, so its assignments change, but the stored keys such as AvailNames and PplCount must stay as they are or existing saved data won't load. The main UI class has its own misnamed statics and command fields that are being cleaned up alongside. I still need to search the whole project for any remaining reference to the old identifiers, including reflection-free string uses in comments.

Tests should confirm that nothing observable changes. The animation loop should exit once bluetoothBusy is cleared. The client and server timeouts should still fire at the same threshold and show the same error texts. Joining the available names with ',' for the profile message and with ';' for the edit-and-save path should give the same strings as before. A load-and-save round trip through RecordStorage should keep the AvailNames key and its ';' separator. A plain compile of the whole project is the first check that no stale reference to isEnabled, init2, shutDown3 or joinExtras is left.